The lumberjack entity class gives compiler warnings and has needless clutter in two places. Its target-goal setup uses a raw generic type and builds an array by hand where a plain argument would do, and its healing step has a redundant cast. I want these cleaned up so the build is quieter and the code is easier to read, with no change in how lumberjacks behave.

In `registerGoals`-style setup, the target selector adds a `HurtByTargetGoal` whose `m_26044_` call gets an explicitly built `new Class[]{LumberjackEntity.class}`. That method probably takes varargs, so passing `LumberjackEntity.class` directly means the same thing and reads better. The `NearestAttackableTargetGoal` is built as a raw type, which is where the unchecked warning comes from. Using the diamond lets the compiler infer the type argument from `Monster.class`. Priorities 1 and 2, the excluded class, and the `true` flag all stay the same.

In the eating loop, `m_5634_` receives `(float)healAmount`. I'm dropping the cast, but first I need to check how `healAmount` is declared. If it is already a float, the cast does nothing. If it is an int, it widens on its own with the same value. If it is a double, the code won't compile without the cast, so in that case the cast stays. Nothing else in the file needs to change. The only real test is that the project compiles without these warnings. Beyond that, lumberjacks should still retaliate, still target monsters, and still heal by the same amount.